Pairing with a Fire TV has problems in the PIN dialog and after it. The hint or icon next to the PIN field stays visible until six characters are typed, but Fire TV pairing PINs are four digits, so it never hides for a valid PIN. Also, when pairing finishes after the user has left the device picker, or after the remote is already open, the app can crash or open the remote a second time. The dialog should react correctly to a four-digit PIN, and a late pairing result should close the sheet cleanly without a crash or a duplicate screen.

In afterTextChanged the imageFilterView is hidden only when the text length is 6. The Fire TV PIN is four digits, so the check has to be 4. Otherwise the indicator never clears for a correct entry. The pair callback is the bigger issue. It runs asynchronously and then calls fragment.findNavController().navigate(ViewIds.remoteFragment) without checking anything. If the fragment has been detached, findNavController probably throws. If onPairingSuccess has already sent the user to the remote, this navigate either duplicates the destination or fails because the action no longer belongs to the current destination.

My plan is to return early when the fragment is not added, and still dismiss sheetDialog so the sheet does not leak. I also want to navigate only when currentDestination?.id equals ViewIds.deviceListDestination. I check the destination rather than catching the navigation exception, because that makes the intent clear and keeps the success log event and the dismissal unchanged. The failure branch stays the same apart from the new isAdded guard. Tests should cover these cases: a 4-character PIN hides the indicator, a result that arrives after detach only dismisses the sheet, and a success that arrives while the remote is already showing does not navigate again.